Tapping "返回首页" on the Mine screen, or finishing Alipay login, opens a second main screen on top of the one that is already open. It should not. The app should return to the single existing main screen, with anything above it closed, and show it on its home tab. The current test only checks that some main screen is on top, so it misses the duplicate.

Router builds an intent for the route's screen from the top activity and starts it. It adds FLAG_ACTIVITY_NEW_TASK only when there is no top activity, so a navigation to MainActivity from the Mine page stacks a fresh MainActivity above the old one. The existing MineTest step only asserts that the top activity is a MainActivity with a mainViewPager, then calls back, so it cannot catch the duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP in Router is the narrowest fix. It covers every route at once instead of special-casing "返回首页" or the login flow. A standard-mode screen is finished and recreated, so the new instance probably opens on its default tab.

The UiDriver fake has to copy that behaviour. When it sees the flag, it finishes the last non-finishing instance of the class and every activity above it before it starts the new one. If no instance exists, it just starts one.

The tests should pin down three things. Exactly one window holds mainViewPager after tapping "返回首页". That screen's ViewPager2 currentItem is 0. The same one-window count holds after Alipay login.

I'm moving the "返回首页" check out of the settings test into its own test, so the cache-clearing steps don't depend on the back navigation.